Our Robolectric screen tests each lean on helpers that live with their own feature. The live tests call LiveViews for quiet(), text(), rowWith(), host() and withText(), and the examine tests have ExamineViews. Other feature tests end up importing the live package's helpers, or they rebuild their own fragment host by hand. I want one shared set of screen helpers in the base test package that every feature test can use, with the live-specific helpers cut back to what is really live-specific. Nothing the tests cover should change.

Today this live-room web-view test waits for the screen to settle with waitFor(LiveViews::quiet), both after building LiveWebViewActivity in open() and in the vod study case. It reads button labels with LiveViews.text(activity, id), and it checks backend records with LiveViews.find(server, table, ...). The live-room tests, the user-fragment test and the index test all go through LiveViews for generic operations. These include waiting until nothing is pending, reading a TextView's text, finding a RecyclerView row by its text, and hosting a fragment. None of those operations are about live rooms.

The root of the problem is that generic screen plumbing grew inside one feature's test package. ZhiBoUserFragmentTest sits in another package, yet it imports ui.activity.store.live.LiveViews to host a fragment, wait, and read rows and text. The self-help records test builds its own FragmentActivity and commits the fragment by hand. That duplication will keep spreading unless the helpers live next to ShopTestBase.

I am moving quiet, text, rowWith, withText and host into a Screens class in the com.torvarix.gingerpower test package. I prefer that to making LiveViews public API for everyone, because a shared location makes clear the helpers are feature-neutral. I also prefer it to folding them into ShopTestBase, because ExamineTestBase-based tests need host too, and static helpers can be used without inheriting a particular base. In this file I statically import Screens.quiet and Screens.text so the assertions read cleanly. Where a method reference is needed, I keep Screens::quiet, so the Screens class import is needed as well. LiveViews.find stays, since querying the fake server's live_subscriptions and live_study tables really is live-specific. It probably remains in LiveViews, but I still need to check where it ends up.

There is one subtlety in the index test. It currently calls LiveViews.rowWith for its side effect of failing when a row is missing. I need to look at whether Screens.rowWith throws or returns null on a miss. To be safe, the bare existence checks get wrapped in assertNotNull, so a missing row still fails the test either way. In this file every text and quiet call maps one to one. The combined wait condition, peekNextStartedActivity() != null && quiet(), keeps the same short-circuit order.

Other files have to change with this one. LiveIndexActivityTest and ZhiBoUserFragmentTest switch to the Screens imports. ZiZhuRecordsFragmentTest uses Screens.host and a renamed ExamineViews.rowOnScreen. It also drops ExamineViews.nextStarted and className in favour of plain shadowOf(host).getNextStartedActivity() and getComponent().getClassName(). LiveViews and ExamineViews themselves shrink, and any other callers of the moved methods need updating. I have to search the test tree for remaining LiveViews.quiet, text, rowWith, host and withText uses so the build compiles.

Since this is a pure refactor, the tests themselves are the check. The subscribe flow still has to show 预约直播 and then 已预约, and it has to create a live_subscriptions record for agent 1001 and live 302. Entering a live room still has to start TCAudienceActivity with the room title. The paid room still has to show its price label, and the vod page still has to record live_study. Every one of these assertions should pass unchanged against the shared helpers. If any fails, that points to a behavioural difference between the old and new quiet or text.